The main activity's ads handler (response 59) sets the banner's visibility with bare integers, 0 and 8, and a comment has to explain what they mean. Readers should be able to tell at a glance that the banner is shown or hidden. The behaviour must stay exactly as it is.

When the request-59 response arrives, the handler reads the "ads" JsonArray. If it is non-null and non-empty, it calls setVisibility(0) on R.id.ads_layout and passes the array to the AdManager. Otherwise it calls setVisibility(8). Either way it then sends the "v1/index/horn" request with code 60. The comment's parentheticals only exist to decode 0 and 8. I replace them with View.VISIBLE and View.GONE, which are those same values, and trim the comment to the intent. I keep GONE rather than switching to INVISIBLE because the current 8 collapses the layout and I want no behaviour change.

This file probably already imports View, since it uses rootView.findViewById, but I still need to check that the import is there. The same cleanup fits elsewhere, such as RESULT_OK in place of -1 and InputType constants. A test should check that an empty array and a null array both give GONE, that a non-empty array gives VISIBLE and sets the ads, and that the horn request is sent in all three cases.